The camera screen is getting new overlays: a mode indicator that shows the effect name or why a shot must wait, an effect-name flash, an info bar with an optional lens switch, and layered back handling. The controller does not yet give the screen what these need. It lacks the selected effect, a safe aspect ratio, the preview session's progress, whether a shot can be developed now, and whether the extra lens control applies. After a purchase the paywall should close without losing a capture it interrupted.

Right now `CameraController` holds its state in `MutableState` fields such as `shotState`, `paywallVisible` and `aspectMode`, plus plain fields like `ready`, `currentSequence` and `pendingCapture`. The screen can't ask it which effect is selected. `aspectMode` may hold null. There is no single answer to "can I develop a shot now?" that the mode indicator's DEVELOP, MEASURING and UNAVAILABLE cases can map onto. I'm adding a `selectedEffect` state that starts at null, and thin accessors so the composables don't duplicate controller logic.

`getAspectRatio` falls back to `AspectRatio.R4_3` when `aspectMode` is null. `getPlaybackPosition` exposes `currentSequence`, which moves with every rebuilt preview request. The lens-switch check just delegates to `hasMultipleLenses`, so the info bar has one place to ask. `getDevelopResult` checks `getError()` first, so a failed camera reports UNAVAILABLE even if `ready` happens to be true. Otherwise it returns DEVELOP or MEASURING depending on `ready`. The post-purchase hook only sets `paywallVisible` to false and leaves `pendingCapture` alone, so the capture pipeline can still pick it up. I'm also moving `keepScreenOn` onto `qb4`, constructed with `Boolean.FALSE` and null. What that type does exactly is unclear, so every reader and writer of `keepScreenOn` still needs a look.

A test should cover these cases:
- With an error set, `getDevelopResult` returns UNAVAILABLE regardless of `ready`.
- Without an error, it returns MEASURING before ready and DEVELOP after.
- A null aspect mode yields 4:3.
- Closing the paywall after a purchase keeps `pendingCapture` set.